The player's constructor takes its camera-type argument under names like "scroller" and "pMainScene", and the level parser fills it with the scene's `engineScene` instead of its camera. The code is hard to follow and easy to wire to the wrong object. That matters because the player registers itself with this object and drives it on every physics step. Creating a player should take the game camera, named as a camera throughout, so the view follows the player reliably.

Today `PlayerSprite` takes an `org.andengine.b.a.b` called `scroller`. It passes that to `createBody`, calls `scroller.a(this)` at the end of the constructor, and hands it to `PlayerPhysicsConnector`. The connector keeps it in a field and calls `a(0.1f)` on it after each `super.a(pSecondsElapsed)`, before the game-over check `owner.W() <= 96f`. `PlayerEntity` forwards the same value as `pMainScene`, and `EntityParser` supplies `scene.engineScene`. The object's type and the way the player uses it point to a camera: the player probably attaches itself as the followed entity and advances it each step. Neither "scroller" nor "main scene" says that, and the parser takes the value from a field named for a scene. I think the cleanest fix is to call it a camera from parser to connector and have the parser pass `scene.camera`.

I'm keeping the type and every call on it unchanged. Only the names and the value the parser supplies move, so the per-step camera call and the die threshold keep their order. I still need to check that `scene.camera` exists with the expected type and is set up before entities are parsed, or the player would get a null. Any other callers of the `PlayerEntity` or `PlayerSprite` constructors need a look too. A test should confirm that building a player through the parser registers it with the scene's camera, that each connector update advances that same camera, and that the player still dies once `W()` is 96 or less.